IntroduceAdapter obtains its row binding through a helper with the unclear name `e.a`, imported from `android.databinding`. The adapter should bind rows through the library's documented data binding API, matching the other adapters, so the code is readable and builds against the published library.

Today `bind` gets its `IntroduceLayoutBinding` by calling `e.a(holder.itemView)`. It then sets the title from `more_title` and turns a missing or empty `more_info` into an empty string. Neither `e` nor `a` says what it does. The many other adapters that call `DataBindingUtil.a`, and `PedometerAdapter` with its fully qualified `e.a`, have the same problem. I will use `DataBindingUtil.bind(holder.itemView)` with a matching import. That is the public entry point that attaches a binding to an already inflated view and returns it typed. It is probably what `a` was meant to be, which is better than writing a local wrapper.

One edge case: `bind` throws an `IllegalArgumentException` if the item view is not the root of a data binding layout. So `IntroduceLayoutBinding` must still be inflated as the row root. The other adapters need the same rename. A test should bind a row and check three things: the binding is not null, the title comes from `more_title`, and an empty or missing `more_info` clears the recycled text.